The store-list tests for the union tab are unreliable. Setup only waits until the store list shows 10 rows, but the list's header, which holds the store types and the recommended stores, can still be loading at that point. When it fills in, the header changes and the rows below it shift. Tests that read store rows or click a type can then see a moving list and fail now and then. Every test should start from a tab whose store list and header have both finished loading.

Right now setup adds the fragment, finds `rv_merchant_list`, and waits until `rows(stores) == 10`. The header content comes from separate requests, and nothing waits for it there. Two tests wait for the types themselves by polling `types.getAdapter().getItemCount() == 10` on `pagerecyclerview`. Nothing waits for `recyclerview_outfits_store`; its count of 3 is simply asserted. So a test can read store rows by position, such as the name at row 2, while the header is still growing above them. Waiting inside one test also comes too late if another assertion already ran against the unsettled list.

I'll move all the waiting into setup, so every test sees the same fully loaded tab. The setup condition will need 10 store rows, 10 types in `pagerecyclerview`, and 3 recommended stores in `recyclerview_outfits_store`, checked together in a single `waitFor`. Both header lists live inside the store list's header, and that header is probably not inflated when polling starts, so `findViewById` can return null. A small helper will count a header list's rows by id and treat a missing view as 0 instead of throwing. I'm assuming the adapter is set by the time the view exists. That still needs a check in the fragment; if it isn't, the helper needs the same null guard for the adapter.

Once setup guarantees the counts, the per-test waits for 10 types turn into plain `assertEquals(10, ...)`. The test still pins the number of types, but the timing is handled in one place. The other activity and entity edits are separate clean-ups and don't touch this test.